The methods that report how many server images exist and how many are cached on the device each repeat the same loop over active images and their server image types. This duplication lets the two counts drift apart. They should share one counting path so the totals stay consistent and easier to maintain.

Right now getTotalCount and getCachedCount each query the active EntityImage entities through EditableEntitySaver.queryActive, walk every ServerImageType, and build a ResourceFromEntityImage to get a name. The total counts every non-null name. The cached count also requires ThumbnailCache.fileExists on ImageCache.fileNameFor(name, type). The two loops are nearly identical. Any later change to which images qualify, such as how names are resolved, would have to be made twice, and the "cached" figure could end up measuring a different set than the "total".

I'll move the loop into one private static helper with a boolean that says whether to require the file on disk. With the flag off it counts every non-null name, as the total does today. With it on it applies the same fileExists check. Short-circuiting on the flag means the total never touches the file system, which keeps its cost as it is. The two public methods stay synchronized and keep their signatures, so callers need no changes.

A test should check that cached never exceeds total for the same data. It should also check that images with null names are excluded from both counts, and that a missing file lowers only the cached count.